When a user adds an evaluation for a store order, the request bean holds only the score, image list and text. It has no link to the order line being reviewed. The review should carry that order detail so it attaches to the right purchased item.

Today AddEvaluateReqBean is a plain Serializable holder with score, imgs and content, each with a getter and setter. A screen that builds a review has no place on this bean for the order line the review is about, so that information is lost on the way. The order-detail type StoreOrderDetailVOSBean already exists. The simplest fit is one more field of that type, with accessors in the same style as the others. I prefer this over copying selected ids into separate string fields, because callers can pass the whole detail and pick what they need later.

Since the bean is Serializable, StoreOrderDetailVOSBean must also be Serializable before it goes into an Intent or Bundle. That still needs a look. The field may be null when a caller never sets it, so readers should handle null. The callers that build this bean, and whatever turns it into request parameters, probably need updating to set and read it. A test should round-trip the bean through serialization and confirm the detail survives.